When adding a family member, the loading dialog that opens on submit closes only when the server accepts the save. If the request fails (an error reply, a timeout, or no network), the spinner stays on screen and blocks the form. It should close whenever the request ends, success or not.

Right now submitForm shows loadingDialog2, and the only place that dismisses it is the "jumper.user.information.addmember" branch of the result handler, and only when result.msg is 1. Any other outcome leaves the dialog showing. That covers a msg other than 1, a timeout, or a missing network, where the handler probably never runs. I could add dismiss calls to each failure branch. But the failures that never reach the handler would still be missed. TopBaseActivity appears to offer an onRequestFinished hook, which probably runs whenever a request ends. Overriding it and dismissing there covers every path at once.

I'll null-check loadingDialog2, because a request may finish before the form has ever been submitted. On success, dismiss may then run twice, which should be harmless. The comment at the success branch needs updating to match. UpdateFamilyActivity has the same problem with loadingDialog4, so it gets the same override. A test should make the server refuse a save and check that no LoadingDialog is still showing and that the form stays open.